WebViewSimplifyHelper's builder sets up a WebView through two helpers named re2 and ty0. The names say nothing about what they do, so anyone reading or changing how the web screens are configured must open each one to find out. The helpers should carry names that say their roles, and the web screens should behave exactly as they do today.

Today Builder.applyWebSettings creates an re2 and calls its a(webView) when applySetting is true. Builder.setWebClient wraps the screen's WebViewClientBase and a progress tag in a ty0 and installs it as the WebView's client. The trouble is only in the names. The settings helper turns on JavaScript and DOM storage, sets the viewport and zoom, and allows mixed content in compatibility mode. The client wrapper passes each load event to WebViewClientBase and logs how long each page takes to load under the progress tag. I am naming them WebSettingsHelper and WebViewClientProxy.

This is a rename, not a redesign. The constructor arguments stay the same, and so does the method name a on the settings helper, so callers of the builder see no difference. I also want to update the class comment on WebViewClientBase, which refers to ty0. Any other references to the old classes still need a search. A build and one quick load of a web screen should confirm that settings, page callbacks and load-time logging are unchanged.